In ImageAdapter.getView, new image views get their layout params as the raw number -1 for width and height. A comment has to explain that this means MATCH_PARENT. The code should state the intent itself, so readers do not have to decode magic numbers.

When convertView is null, getView builds a new ImageView and gives it AbsListView.LayoutParams(-1, -1). It then sets adjustViewBounds, CENTER_CROP scaling and 8 px padding. Recycled views skip this block and keep those settings. The -1 values are right, but they are opaque, which is why the comment beside them says "(-1 is MATCH_PARENT)". I want the named constant AbsListView.LayoutParams.MATCH_PARENT for both arguments, and that parenthetical dropped from the comment, since the code now says it.

The constant has the same value, so the behaviour does not change: new cells still fill their parent. I use the constant on AbsListView.LayoutParams, the class already being built, rather than pulling in ViewGroup.LayoutParams. Nothing else in this method needs to change. A test could check that a freshly created view's layout params have MATCH_PARENT for width and height. It could also check that a recycled convertView is returned with its settings untouched.